Several Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. Each copy starts the server, points the app at it through the server-address property and re-inits MeiShiJ. Each then stops the server and clears the property afterwards, polls the main looper while network threads answer, and signs in as the data set's cook. The copies have already drifted: only the recipe screens free ButterKnife's static click guard before teardown. I want this setup shared in one place so every such test gets the same behaviour and new tests don't copy it again.

Today RecipeScreenTest has its own StubServer and address fields. Its @Before starts the server, sets MeiShiJ.KEY_SERVER_ADDRESS and calls MeiShiJ.getInstance().init, and its @After idles the main looper so ButterKnife's static click guard is released, then stops the server and clears the property. Its static settle() sleeps 50 ms and idles the looper for 100 ms, thirty times. Its login() builds a UserInfoEditor with the cook's credentials, runs getOwnInfo blocking, then sets up MainActivity. FindUsersTest, MenusTest and the community test repeat nearly the same code, without the looper idle in teardown.

I'm moving all of it into a public abstract StubServerTest in com.brisazo.meishi. It needs to be public and in the root package because the tests live in different packages. Its fields become protected so subclasses keep reading server and address. I'm keeping the idle-before-stop step from the recipe tests for everyone, since a leftover click guard can swallow the next test's first click. settle() keeps the thirty rounds, and I'm adding a settle(rounds) overload for slower flows. The credential sign-in becomes a protected logIn().

I'm not moving login() itself into the base. Starting MainActivity is specific to the recipe screens, so RecipeScreenTest keeps login(), which calls logIn() and then builds MainActivity. The @Before and @After methods get new names, startServer and stopServer. That way a subclass that declares its own setUp doesn't silently shadow the base hook. The Looper, MeiShiJ, UILApplication, UserInfoEditor, JUnit Before/After and Duration imports go away here and in the other three tests. Nothing about behaviour is asserted anew: the existing tests passing unchanged is the check, including tests that click twice across test boundaries.